InvitePane360 does not compile because it refers to the vertical style of PRMenuScrollPane through a name the compiler cannot resolve. The invite pane should build again and keep laying its cells out vertically, like the other scroll panes.

InvitePane360 imports `PRMenuScrollPane$Style` and passes `PRMenuScrollPane$Style.VERTICAL` to the super constructor. `Style` is a nested enum inside `PRMenuScrollPane`, and source code has to reach it with a dot. The `$` form is a legal identifier, but no top-level type has that name, so both the import and the constructor call fail to resolve. PRMenuExpandPane has the same problem in its constructor signature, so I fix it there as well. PRCellPage and PRDocsPage already use `PRMenuScrollPane.Style.VERTICAL` and `HORIZONTAL`.

I switch the import to `PRMenuScrollPane.Style` and qualify the constant as `PRMenuScrollPane.Style.VERTICAL`, which matches how the new pages spell it. I could write `Style.VERTICAL` through the import instead, but the qualified form reads the same everywhere. The import then goes unused, which does no harm. Behaviour stays the same: the pane is still vertical and still takes the layer and default page. The check is that the project compiles and that an InvitePane360 reports `getStyle()` as `VERTICAL`. Other uses of the `$` form in the project probably need the same search and fix.